In the text repeater screen, the label next to the new-line switch and the actual choice of whether repeated text goes on new lines can fall out of step. A quick second tap makes it worse. Both should always match the switch's real checked state, so the output matches what the screen shows.

Right now changeNewLineCheck toggles currentNewLine on its own, ignoring the switch. The checked-change listener on onOffBtn sets tvChatTranslate from isChecked. repeatRequest reads currentNewLine. Each click flips the flag, but the click handler can drop a quick second tap while the switch itself still changes state. When that happens, the flag and the switch disagree, and the label shows one mode while the repeat uses the other.

The fix is to take the value from the source instead of keeping a separate toggle. In changeNewLineCheck I read binding.onOffBtn.isChecked. In the checked-change listener I assign isChecked to currentNewLine, so an ignored tap still updates the flag. I keep both paths rather than deleting the click handler, because it also sets repeatBtn's text. The doc comment and the listener comment need rewording to match. A test should tap the switch twice quickly, then check that tvChatTranslate and the separator repeatRequest uses both match isChecked.